The MoreReplyDialog constructor sets the window's soft input mode twice in a row. The first call is fully overwritten by the second, so it only adds noise. The duplicate should go, leaving the keyboard behavior exactly as it is now: hidden on open, with pan adjustment.

In the MoreReplyDialog constructor, getWindow().setSoftInputMode is called first with SOFT_INPUT_STATE_ALWAYS_HIDDEN alone. It is then called again with SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the mode rather than merging into it, so the second call alone decides the result. The first call has no effect and reads like a leftover from before the pan flag was added. I am removing that first call and keeping the combined one. Dropping the combined call instead would quietly lose the pan behavior.

InputDialog has the same redundant pair in its constructor, so I am fixing it the same way to keep the two dialogs consistent. There is no behavior change to test. A quick manual check is enough: open the dialog, confirm the keyboard starts hidden, and confirm the layout pans when the input gets focus.